Activities that our Robolectric tests start are never shut down. Each test builds an activity, keeps only the instance and drops its lifecycle controller, so screens, presenters and their background work can outlive the test and disturb later ones. Every activity a test opens should be closed cleanly when the test ends.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller nothing can pause, stop or destroy it, so fragments, adapters and pending network or Rx callbacks live on. Later tests may then see stale hot-word lists, toasts or errors thrown on the main thread. A per-test @After would repeat the same bookkeeping in eleven classes. A shared helper in AppTestSupport fits better: it takes the controller, runs setup, remembers the controller and returns the activity, so each call site stays a single expression. Test-local open() methods, such as those in BrandActivityTest and NineGatherGoodsListActivityTest, can delegate to it.

Some tests open several activities, like the screenshot test with brand, poster and question, so the helper needs a list, and teardown should destroy them in reverse order. It must also tolerate an activity that finished on its own. IndexDdqNewFragmentTest resets RxJavaPlugins itself. I think that reset belongs in the shared teardown next to the activity cleanup, which I still need to check in AppTestSupport. A test should confirm that every opened activity is destroyed once the test ends.